When a push notification carries an image, the service downloads it but never closes the connection's input stream. Each image-bearing notification can leave a stream and its network resources open. The stream should always be released after decoding, whether or not decoding succeeds.

Right now, in NotificationService, when imageUri is non-null I build a URL, open a connection, and hand getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close the stream it receives. Across many notifications this probably keeps sockets or buffers alive until garbage collection gets to them. There is already a try block around the download, presumably catching the IOException that is imported. The smallest fix is to turn that block into a try-with-resources that owns the InputStream.

I could close the stream by hand in a finally block. But try-with-resources is shorter. It closes the stream even when decodeStream returns null, and it closes it when BigPictureStyle setup throws. Any IOException from opening the connection or from close() is still caught by the existing catch clause.

This needs an import for java.io.InputStream.

A test should check that the stream gets closed after decoding valid image data. It should also check that the stream gets closed when the data cannot be decoded.